The change-cloth screen calls its own logging helper and density helper, while related screens use other, overlapping helper classes for the same jobs. Keeping several look-alike utilities in parallel makes logs harder to follow and means each one must be maintained separately. This screen should use the shared logger and density helper that the rest of the app is moving to. Every log message should keep its exact text, and scrolling, loading more, wearing and removing clothes, saving, and the guide prompts should behave exactly as they do now.

Today this activity imports LogUtils and DensityUtils. It logs with LogUtils.log in many places: when the list scrolls to the bottom, in loadMore, when a cloth is worn, taken off or excluded by another, when clothes are uploaded or downloaded, in the onUnZipComplete callback, during the expand animation, and in the guide keyword branches. It also calls LogUtils.logEvent("ChangeClothEvent_0") when it builds the change event, and LogUtils.logAction("点击确认按钮") when the confirm button is pressed. None of these calls affect control flow. They are diagnostic side effects inside methods whose logic I want to keep exactly as it is.

The need comes from duplication. Sibling screens use the same kinds of helpers under different names. The base change-cloth fragment uses Logger3 and DimenUtils. The shop detail screen uses LogUtils and both DensityUtil and DensityUtils. The occupation detail screen uses LogUtils and DensityUtils. All of these are converging on Logger2 and DensityUtil2, and this activity is one of the screens that has to follow. Leaving it on LogUtils would keep the old logger alive only for this file.

For logging, I rewrite every LogUtils call site to Logger2 and keep the method names: log, logEvent and logAction. I could import Logger2 under the alias LogUtils, the same way other files alias ToastHelper, FeatureFlags and ScreenUtils2. I prefer the explicit name for the logger, because logging is what people search for, and a LogUtils alias would suggest the old class still exists. For density I take the opposite route and import DensityUtil2 as DensityUtils. That leaves any DensityUtils call sites in the file untouched, which keeps this step to a pure import change on that side. Other converted files also alias DensityUtil2 under its old names.

The main risk is signature compatibility. Logger2 has to expose log, logEvent and logAction with the same parameter shapes this file uses, and it has to accept the Chinese strings and interpolated values unchanged. Other converted files call Logger2.debug, Logger2.info and Logger2.d, so Logger2 probably has a wide surface. I still need to confirm that the three methods this activity uses exist and behave the same way, especially logEvent and logAction, which may feed analytics rather than plain logs. The same check applies to DensityUtil2: it must provide whatever DensityUtils members this file calls, with the same units.

The message strings themselves stay identical. That includes the odd full-width colon in "需要脱掉 ：" and the string in the changeHomeItem guide branch that says GuideNodeKeyword_clickTravelingImage. I don't clean these up here, because anyone filtering logs by those texts should keep getting matches. The surrounding logic also stays as it is: the bottom-edge check that compares endBottom with viewBottom and the item count, the !isFinished && !isLoading guard in loadMore, and the attachment caching loop.

Further files need the same treatment, and once nothing imports the old LogUtils and DensityUtils classes they can probably be removed. That needs a project-wide search first. As for tests, the build compiling is the first gate. Beyond that, a test should check that triggering loadMore, wearing and taking off a cloth, and confirming all emit the same messages through Logger2 as before. In particular, building the change event should still record "ChangeClothEvent_0", and confirm should still record its action. Scroll-to-bottom pagination should fire only on the last item, as it does now.